The field names in AdLoaderOwner are misleading. The Activity is stored as `placementId`, the slot being loaded is called `adId`, and the owning controller is called `outer`. Readers of this public, final-field class can easily misuse these fields. The names should say what each value actually is, and behaviour should not change.

Today AdLoaderOwner takes an AdController, an Activity, a String, a container and a callback. It stores the Activity in a field named `placementId` and the String in `adId`. `load()` then passes `placementId` to `createAdNative` and `adId` to `loadNativeExpressAd`. So an "id" field holds an Activity, and the value used as the code slot is labelled an ad id. The constructor parameter is already called `activity`, which makes the mismatch plain. I'll rename the fields to `controller`, `activity` and `slotId`, and the constructor parameters to match. The calls in `load()` keep the same arguments in the same order, so loading behaves exactly as before.

AdManager's `reportLanding` has the same kind of confusion, and I'm aligning its parameter names there too. The fields are public, so any code reading `outer`, `placementId` or `adId` on this class still needs a look and must switch to the new names, or it won't compile. A test only needs to show that `load()` still passes the activity and slot id through unchanged.